RecipeRelationLoader still imports Room, androidx.sqlite and Kotlin runtime classes directly: the statement and connection types, Function1, Intrinsics, and Room's SQLiteStatementUtil for column lookups. The other loaders in the module are being moved off those libraries, and this file should follow so the module builds against its own types. Its behaviour must not change. All three query types should bind the recipe id the same way, resolve column indexes by name before any row is read, and still fail at once when an expected column is missing.

RecipeRelationLoader implements Function1 and runs one of three queries on the connection passed to invoke, chosen by queryType. Each branch prepares a statement: a unit-info read keyed on recipeId, a read of recipe_description by id, and a read of recipe_instruction_steps by recipeId. Each binds the recipe id as a long and then resolves every column index through SQLiteStatementUtil.getColumnIndexOrThrow before stepping. The file imports SQLiteConnection, SQLiteStatement, Function1, Intrinsics and SQLiteStatementUtil from the androidx and kotlin packages.

The need is to drop those library dependencies from this file, as the sibling loaders are doing. RecipeLoader2 now uses its own connection and statement types. GarminRecordsReader drops the same androidx imports and does its column lookups through a CursorUtil helper that takes the statement. Once the imports are gone, the unqualified names still used here have to resolve some other way. These are the class's Function1, the SQLiteStatement locals returned by connection.prepare, and the lookup helper. They probably resolve to same-package types. I still need to check that each of these exists there with the methods this file calls: prepare, bindLong, step and the getters.

For the column lookups I am replacing SQLiteStatementUtil.getColumnIndexOrThrow with CursorUtil.getColumnIndexOrThrow and keeping the same arguments. RecipeLoader2 suggests another route, ColumnLookup.requireIndex. I would rather keep this loader on the same helper class GarminRecordsReader uses, so column lookup against a statement sits in one place. Moving the import-level types over to RecipeLoader2's DbConnection and DbStatement names would widen this edit well beyond the lookups. I keep the existing local type names and only stop importing them from the libraries.

The important detail is the variant. GarminRecordsReader calls the lenient getColumnIndex, but this file depends on the throwing form. Its comments say indexes are resolved before any row is read so that a missing column fails at once. The local helper therefore needs a getColumnIndexOrThrow overload that accepts the statement type, not only a Cursor. That overload must throw on an absent name and not return a sentinel. In CursorTask2 the Cursor-based lookup is renamed to columnIndex, so I must not assume the statement-based method has the same name or semantics. I need to check the signature and make it throw. Otherwise a renamed column would flow into the getters as a bad index, and the failure would surface later or less clearly.

Nothing else in the bodies should move. The bindings at position 1 stay, as do the SQL strings. The two-pass filling of IdKeyedMap also stays: empty lists keyed by recipe id in the first pass, null-valued keys in the description path that loadUnitInfo must fill before the second read, and maps keyed by step id in the instruction path. If the local statement type behaves differently from the library one on step or close, this file inherits that, so those methods deserve a check too. The "unit" and "subUnit" column names stay exactly as they are.

A test should run each of the three query types against a small database and check the mapped results: unit info per recipe, the description with all thirteen columns mapped, and steps grouped per step id. A second case should drop or rename one selected column. It should assert that the lookup throws before any row is read and that no partially filled map is returned. A build check should confirm that the file compiles with no androidx.room, androidx.sqlite or kotlin.jvm imports.